The start-screen tests are weak in a few ways. The hot-apps check accepts either "Alpha" or "Beta" and then asserts whichever branch it happens to get, so each run exercises only one of the two ad-dialog variants ("Visit" for a link ad, "Download" for a package ad). The video service is built and bound inline, and it is never torn down after the test. On the thank-you screen, only the rate button is covered; share and privacy are not. I want every run to check both dialog variants, the service binding to match the other screen tests and be cleaned up, and share and privacy to be covered.

The splash-to-folders test currently builds `VPLAY_VideoService` with `Robolectric.buildService(...).create().get()`. It then registers that service's binder for the service's `ComponentName` on the application shadow. Nothing ever destroys that service, so it outlives the test. The browse and player screen tests are moving their setup into a shared `SampleVideos` helper, and that helper probably does the same binding and returns a `ServiceController`. So I'll call `SampleVideos.bindableService()`, keep the controller in a field, and destroy it in an `@After` `tearDown` when it is non-null. Most tests in this class never bind the service, so the null check matters. Once the inline binding goes, the `ComponentName` import is no longer used.

The hot-apps test is the larger problem. Its drawer check reads `tv_appname`, accepts either "Alpha" or "Beta", and derives every later drawer expectation from that first value. The drawer entry behaves predictably in practice: it shows Alpha first, opens "https://a.example" on click, and then shows Beta. I'll assert those exact values instead of branching on them. The delayed ad dialog is different, because it really does pick from a shuffled list. Asserting on whatever title appears can never cover both variants in one run. The test would pass whether or not the Alpha→"Visit" and Beta→"Download" mapping holds for the entry it didn't draw.

I won't try to seed or stub the shuffle; I don't want the test to depend on how the randomness is implemented. Instead, I'll use the shuffle's own edge case: a list of one entry can only produce that entry. For each variant I'll start `VPLAY_F_StartActivity` again, replace the ad list with a single `PlaylistItem`, and fire a connectivity change so the list is picked up. The link variant uses "Alpha,https://alpha.example" and the package variant uses "Beta". Then I'll check the timing and the contents. After 1400 ms the latest dialog must still be the same object as before. After another 100 ms, a new dialog must show the expected title and the expected text on `dialog_download`. Comparing with `assertSame` against the dialog held at the start of each pass works better than the old `assertNull`. On the second pass a dialog from the first pass already exists, so the check has to be "no new dialog yet", not "no dialog at all".

There is an ordering detail. The original home screen also schedules its own dialog, and the `iv_adtop` and `ll_sliderad` clicks start the hot-apps screens. I'll move those clicks ahead of the dialog checks, then idle 1500 ms so the original screen's dialog has fired. That way it can't show up inside the 1400 ms window of the first loop pass and break the sameness check. The old version waited 1400 ms and then 200 ms; the new split keeps the lower bound at 1400 ms and tightens the upper bound to 1500 ms.

On the thank-you screen I'll add two checks after the rate button. Clicking `iv_share` should start a chooser. Its inner intent should carry an `EXTRA_STREAM` Uri whose authority is the package name plus ".provider", which pins that the file is shared through the app's own provider. Clicking `iv_privacy` matters because `reset` sets `privacyPolicyUrl` to null. It should start no activity and should show the toast "Please Check Internet Connection". I need to confirm that `Uri` is already imported in this class.

Together these checks pin down the drawer's deterministic order and target, both dialog mappings on every run, the dialog's earliest and latest show time, the share authority, and the privacy fallback.